In the abstract Qing data provider base class, the protected method that reads the remaining row count of the CacheDataSet back out of the distributed cache is named as though it writes. Its name, getRemainRowCntToDistributedCache, says "To" when it reads. The parameter of the matching save method is also capitalized like a constant (RemainRow). Subclasses and readers can easily confuse the read and write helpers. The getter should get a name that says it reads from the cache, and the parameter should follow normal Java naming. Behaviour must stay exactly the same.

The paging logic keeps a remaining-row count per pageId in the distributed cache. The save helper, saveRemainRowCntToDistributedCache, writes it under a key built by buildDistributedCacheKeyId from pageId and RemainRowCacheParam. The getter reads it back and returns null when nothing is stored. The caller treats null as the first page, so every row is still remaining and remainRows becomes totalRowCnt. Otherwise it uses the stored value. The getter's name, getRemainRowCntToDistributedCache, echoes the save method's name. Read next to the save call, it looks like a second write, and that is the confusion I want to remove. I rename it to getRemainRowCntFromDistributedCache. I also rename the save method's parameter from RemainRow to remainRow. The capitalized form reads like the RemainRowCacheParam field and clashes with Java conventions.

Both helpers are protected in an abstract class, so subclasses may call or override the getter. Renaming it is a source-level break for any override or external call, and an override under the old name would silently stop overriding. I still need to search the project for other references and update them. The calling code in this class only changes the name it calls. I leave the log format and error message text alone, including the "RemainRow=%s" labels. Those are output strings, not identifiers, and keeping them avoids changing what operators see in logs. The cache key logic stays the same, so values cached before the change remain readable.

Since this is a pure rename, a test should check that behaviour is unchanged. For an unknown pageId the first call should return null, so the caller uses totalRowCnt as the remaining count. After saveRemainRowCntToDistributedCache stores a value, the renamed getter should return that same integer for the same pageId.